After someone sends feedback, the thank-you screen gives them no way to sign up for news by email. Users should be able to opt into marketing emails right there, with a switch that reflects their current consent. The thank-you moment is a natural place to ask.

Today the feedback fragment wires only the send button on the input sheet. It then hands the isSent state to several observers that switch between the input view and the success view. The success view shows thanks but has no opt-in control. The layout for feedbackSuccessBottomSheetRootView probably needs a marketingOptInSwitch, and FeedbackViewModel needs isMarketingOptInEnabled and onMarketingOptInToggled, along the lines of MarketingOptInViewModel, which gets the same pair. That view model keeps the value from consumerManager.consumerDataAndChanges and writes through setMarketingOptInEnabled. The feedback view model should probably work the same way, but I still need to check it.

In the fragment I use setOnToggleListener on the switch, as NotificationsFragment does with its toggles. I use that rather than a click listener that reads isChecked. I also observe the live data back into isChecked, so the switch tracks the stored consent and not just the last tap. The test in AccountTest should check that the switch is shown and unchecked after sending. It should then click its inner toggle and wait until the consumer's isMarketingOptInEnabled is true and the switch is checked.